Several fields and locals in this HTML activity have names that do not match what they hold, which makes the class hard to read and maintain. The int field that caches the result of ResourceNames.getAppNameRes is called colorTheme, as if it were a theme. The static AppChecker is called compatHelper, though its only job here is the parent-reachability check. A few one-use temporaries add noise. The class should read clearly and use the same names as its sibling Html and Website activities. Its behaviour must stay exactly the same.

In onCreate, the class checks whether colorTheme is still -1 and, if it is, stores ResourceNames.getAppNameRes(this) in it. The comment above that check talks about "no theme has been set yet", so both the field name and the comment describe a theme. The value is an app-name resource id. Someone reading the class would expect that field to drive styling, and it does not. The static AppChecker named compatHelper has a similar problem: the only place it is used is isParentReachable, where it is called with "material". Its name gives no hint of that purpose.

I plan to rename the int field to appNameRes and rewrite the onCreate comment so it says the app name resource id has not been looked up yet. The lookup-once behaviour under the -1 guard stays as it is. I will rename the checker to parentChecker. I considered only fixing the comment and keeping the field name, but then the Html and Website activities would disagree. The sibling activities are getting the same names, appNameRes and parentChecker, so readers see one vocabulary across all of these classes. In the download listener, the single-letter Intent i becomes viewIntent. That is a small change, but the listener body is long enough that a clearer name helps.

I also want to inline the temporaries that are assigned once and used immediately. These are the Uri in both shouldOverrideUrlLoading overloads, the WebResourceResponse in shouldInterceptRequest, the asset url passed to webView.loadUrl, and the classes array in getParentClassNamesArray. Inlining them keeps the order of evaluation the same. In the String overload, Uri.parse(url) still runs only after the early branch that sets lastUrl and returns true, so that path is unchanged. The loadUrl argument keeps the same prefix concatenated with navigationPage. The surrounding comment still applies: navigationPage has to carry its own leading separator.

There is one edge case. colorTheme has no access modifier, so it is package-visible. Other code in the package could read or set colorTheme, for example to assign a value before onCreate so the lookup is skipped. I need to search the project for any remaining references to the old name before I call the rename complete. parentChecker is private static, so that rename is confined to this class. The field initializer stays at -1, and the guard still compares against -1, so a value assigned earlier is still respected.

Nothing here should change what the activity does, so tests should check its observable behaviour rather than names. After onCreate, with no value preset, appNameRes should equal ResourceNames.getAppNameRes for the context. A value preset to something other than -1 should survive onCreate unchanged. isParentReachable should still delegate to the AppChecker with "material". A download start should still launch an ACTION_VIEW intent carrying the URL and mimetype. A non-empty navigationPage should still load the android_asset path built from the Html112637 prefix. getParentClassNamesArray should still return the activity_000_classes string array.